On the login screen, if the user signs in and then leaves the screen briefly, for example by switching apps or getting a dialog on top, the sign-in request is abandoned. When they come back, the screen neither finishes nor gets its button back, so the user is stuck until they tap again. The walk-in detail screen has the same problem: its single fetch dies on pause and never reloads. An in-flight request should survive a pause and be delivered when the reply arrives.

Today LoginActivity's onPause calls stopInteractor, which stops and clears the interactor, so any request in flight is dropped and its reply never reaches the view. The sign-in flow then can't restore the button or finish the screen. WalkinDetailActivity does the same in onPause. That is worse there, because only onCreate calls requestDataFromServer, so nothing retries the fetch on resume. I could add a retry in onResume, but then login would resend credentials and the detail screen would fire a duplicate request. The simpler fix is to tie the interactor to the activity's lifetime instead: move stopInteractor into onDestroy on both screens, after super.onDestroy(). A reply that lands while the screen is paused will then still reach the view. That is probably fine for these callbacks, which only touch the activity's own views and finish(), but it is worth checking that nothing in them assumes the screen is resumed.

For the login test, I need the ActivityController and not just the activity, so start() keeps it in a field and returns controller.get(). In loginSavesTheUserAndFinishesOk, the test clicks sign-in, then runs pause().resume() before queuing the reply. That pins down that the request sent before the pause still finishes the screen and saves the user. The request body assertion stays as it is. The walk-in detail test gets the same treatment: set up, pause and resume, then reply, and check that the single date still shows.